Several API and socket helpers import Gson's TypeToken under local aliases such as a_2 and TypeCapture. The names are unclear, and readers have to map them back to TypeToken. The imports should use the plain TypeToken name everywhere so the generic-type capture is obvious and consistent across files.

In ChallengeApi, TypeToken is imported as a_2. The lottery response parsing builds an anonymous subclass of a_2 over List<LotteryItemBean> to get the full generic type for GsonUtil.gson().fromJson. It works, but the alias is unclear and says nothing about what the class does. DramaApi and BarrageVideoUtils use a different alias, TypeCapture, for the same class, so the project spells one Gson class two ways.

The fix is purely a naming change. I drop the "as" clause from each import and refer to TypeToken directly at each use site: the anonymous object in ChallengeApi, SearchTitleListType in DramaApi, and the barrage map token in BarrageVideoUtils. Runtime behaviour stays the same, because the alias only renamed the same class. The one risk is a clash with some other symbol named TypeToken in these files, so I still need to check each file's imports before I build. Beyond compiling, no test should be needed, though the existing parsing of the lottery list should still return the same items.